The App singleton is reached through an accessor named `getInstance2()`. The name says nothing and reads like a leftover, and it sits inside every model and presenter that needs the doctor service, the web service, the message cache or the application context. Callers should use the conventional `getInstance()` name everywhere, so the code is easier to read and new code reaches the singleton in one consistent way.

Right now `DoctorLoginPresenter` calls `App.getInstance2()` in four places. It uses it to fetch the `DoctorService` for `authenticate`, to store the `DoctorAudit`, to get the common web service for `getDoctorPage("user_doctor", 3)`, and in `saveDoctor` to store the `Doctor`. Nothing is broken in behaviour. The problem is only the odd accessor name, which is repeated across many classes, including `DoctorRegisterModel`, `DoctorInfoModel`, `ConsultationRepository` and `DoctorProfileModel`. I want the rename to be purely mechanical: every `getInstance2()` becomes `getInstance()`. No call should change its arguments or the order it runs in, so login, registration and upload flows keep working as they do now.

I still need to check how `App` itself declares these accessors. If `getInstance()` already exists with different semantics, such as returning a different type or being initialised lazily, I need to reconcile that before switching callers. Otherwise, renaming the method in `App` and updating every caller together keeps things compiling. A project-wide search for `getInstance2` should come back empty afterwards. There is no new logic to test, so a successful build plus the existing login and registration tests is enough.